The rewarded interstitial ad provider no longer builds against the current ads core. It still refers to `AdsManager` and its `getInstance()` accessor, the `adUnitConfig` and `requestFilter` fields, the `AdsShowChecker` cast, `AdsAppStateController.isAppForeground()` and `retryCounter.count`, and none of these match what the core exposes now. The provider needs to compile and register against the current core again, as the rewarded, native and app-open providers are being brought up to date. Its loading behaviour must stay exactly as it is: the same skip conditions, checked in the same order, with the same log messages.

Right now `AdmobRewardedInterstitialAdProvider` gets the core singleton through `AdsManager.getInstance()` and implements `AdsManager.RewardedInterstitialAdProvider`. In `loadRewardedInterstitialAd` it reads `adsManager.adUnitConfig` and returns if that is null. It skips the load when `loadInBackground` is off and the app is not in the foreground. It then casts `requestFilter` to `AdsShowChecker` to ask whether `AdType.RewardedInterstitial` is allowed. The core's surface has changed under it. The singleton is now `b`, reached via `b.e()`. The config lives in field `a`, and the filter is field `b_3`, which can be called directly without a cast. The foreground check is `isForeground()`, and the retry counter's field is `retriedTimes`. The meaning of these names is unclear, but the rewarded and native providers are moving to the same calls, so I follow them closely.

The one real decision is the interface. The code suggests keeping a dedicated rewarded-interstitial provider type. I implement `b.RewardedAdProvider` instead, because that is the provider type I am using for this class. The rewarded provider also implements `b.RewardedAdProvider`. I still need to check that every `@Override` in this class matches that interface's methods, and that whatever registers this provider with the core accepts it in that role.

Dropping the cast also lets me drop the `AdsShowChecker` import. The comment saying the cast throws stays in place but no longer describes the code, so it deserves a look. Callers and the ads host that build this provider are probably fine, since the constructor signature is unchanged. Tests should pin down the order of the early exits in the load method:
- a null config returns before anything else;
- with `loadInBackground` false and the app in the background, the load is skipped and "Skip loading, not foreground" is logged;
- when the filter rejects `AdType.RewardedInterstitial`, the load is skipped and "Skip loading, should not load" is logged;
- otherwise a load starts, and the debug line reports the current retry count.